The case-insensitive flag logic in ValuesAdapterExtractor compares SQL types against bare integers (12, 1, -9, -15), and a comment is needed to explain them. The check should read as VARCHAR, CHAR, NVARCHAR and NCHAR directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now, when the lookup is not case sensitive, the extractor sets 0x40 on a column descriptor's flag only if desc.getSqlType() equals 12, 1, -9 or -15. A comment maps these to VARCHAR, CHAR, NVARCHAR and NCHAR. The numbers are correct, but the comment and the code can drift apart, and a reader has to trust the comment. I'll import java.sql.Types and compare against Types.VARCHAR, Types.CHAR, Types.NVARCHAR and Types.NCHAR. Then the now-redundant comment can go, while the comment about 0x40 stays.

This is part of a wider effort to replace bare literals with named constants. Elsewhere, for example, ImageDef type checks now use TYPE_UPLOAD and TYPE_LIB. The 0x40 flag bit stays a literal here, so that remains as it is. The values are identical, so behaviour shouldn't change. A test should confirm that each of the four character types gets 0x40 when not case sensitive, that a non-character type like INTEGER does not, and that nothing is added when case sensitive.